When a parse error on a variable declaration does not follow the expected reserved-keyword message shape, the error handler in the ST local variables controller crashes instead of reporting it. Users should still see a meaningful error. Well-formed reserved-word messages should keep their friendly rewording.

In the special handling for reserved keyword usage, the controller takes the exception message and splits it on double quotes. It reads partes[4] as the offending word and takes the substring from indexOf("at line") as the position info. The comment assumes at least four double quotes plus the "at line" text, but nothing checks that. If the message has fewer quote-separated pieces, partes[4] throws ArrayIndexOutOfBoundsException. If "at line" is missing, indexOf returns -1 and substring(-1) throws. Either way the real syntax error is lost.

I'll guard the rewrite so it runs only when partes.length > 4 and the "at line" index is >= 0. Otherwise I fall back to the raw exception message, which still flows into the same singleton error list. I compute the index once and reuse it. Tests should cover a well-formed message that still yields the reserved-word wording, a message with too few quotes, and one lacking "at line". The last two should return the original text unchanged.